The phone's Wi-Fi list sorts networks by their stored signal value from largest to smallest. It should sort from smallest to largest, so an entry with 45 comes before one with 80. This applies both to the plain signal ordering and to the band-then-signal ordering, and the two must stay consistent.

Right now `SignalStrengthComparator` returns `compareValues(b.signal, a.signal)`, which gives a descending order. Its comment says so: 80 comes before 45. `BandSignalStrengthComparator` uses the same reversed call. The fix is to swap the arguments to `compareValues(a.signal, b.signal)` in both. I'm not negating the result or wrapping the comparator with `reversed()`, because swapping keeps each comparator a single plain expression that matches the ones beside it. The comment on the first comparator also has to change so it describes ascending order with 45 before 80. Otherwise it would contradict the code.

Whatever mechanism applies `BandSignalStrengthComparator` to band grouping, its own body only compares signal. So the band ordering still needs a look, to confirm that only its signal tiebreak flips. Equal signals still compare as 0, which leaves tie handling unchanged. If `signal` is nullable, `compareValues` puts null first, so nulls move from last to first. A test should sort items with signals 80 and 45 through each comparator and assert that 45 comes first. It should also check that equal values return 0.